Every Robolectric test has to name the app's application class itself and declare, by hand, that the advertising-id service can't be bound, as on a device without Google Play services. Tests should get this no-Play-services setup by default, so it isn't copied everywhere or forgotten.

Right now `NetworkEvaluationActivityTest` and its siblings each carry `@Config(application = App.class)`. All of them also call `shadowOf(...).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START")` with a no-Play-services comment. In this class that call sits at the top of `serverAndDevice()`, before the main looper is idled. The same lines repeat in every test. A new test that omits them gets a different startup from the rest. That divergence is what I want to remove.

I could pull the setup into a shared base class. I would rather give it to every test through the project-wide test setup (handled elsewhere), so a test needs no declaration at all. Timing needs a look. The `NullPointerException boundBeforeThat` catch suggests work may start before `@Before` runs, so the shared setup probably has to be in place at least that early. After that, the `@Config` annotation, its import and the per-test calls go. `App` imports stay only where a test still uses `App`. A test should pin down that a class with no declarations still starts the app and that the advertising-id lookup finds no service.